The signature field positions pulled from a PDF by extractSignatureFieldPositions come back in an unpredictable order, not in the order the fields are met while walking the form. Callers that present or process fields in sequence get a shuffled list. The order should be stable and follow the form's traversal.

Right now extractSignatureFieldPositions collects results into a HashMap keyed by field name, with the position string as the value. A HashMap gives no iteration-order guarantee, so anything that iterates the returned Map sees fields in hash order. That order has nothing to do with how the AcroForm lists them, and it can shift as names change. The fix is to back the result with a LinkedHashMap, which keeps insertion order and so mirrors the order the loop puts fields in. I keep the declared return type as Map<String, String>, so callers don't have to change.

A TreeMap would be the other obvious choice, but it sorts by name, which is not what's wanted. One edge case is a field name that repeats. It still overwrites the earlier value, but LinkedHashMap keeps the key at its first position. The HashMap import becomes unused and gets swapped out. A test should pin down that iteration order matches the order the fields are added in the loop.